When the file chooser offers a camera option, a photo entry is created ahead of time so the camera has somewhere to write. If the user cancels, or picks an existing file instead of taking a photo, that empty entry stays behind. Users then find blank or broken items in their gallery. The placeholder should be cleaned up whenever no photo is actually taken.

Today `createPhotoFile(fileChooserContext)` returns a content Uri. Its string is kept in `mCameraPhotoPath`, and the Uri itself is passed to the capture intent as `EXTRA_OUTPUT`. In the `REQUEST_FILECHOOSER_EX` callback nothing looks at that Uri unless the result is used, so the created entry is never removed. The cleanup has to happen at the top of `onActivityResult`, before the early return taken when `fileChooserListener` is null. Otherwise a missing listener would skip it. Deleting goes through a ContentResolver, and the callback has no Context of its own. I keep the chooser context in a static field, set only when a photo Uri was actually created. That follows the static style the class already uses.

The condition matters. A photo counts as taken only when `resultCode` is `RESULT_OK` and the returned data is either absent, has no data Uri, or has a data string equal to `cameraPhotoPath`. The camera usually returns null data when `EXTRA_OUTPUT` is set. A different Uri means the user picked a file, so the placeholder goes. Cancel also deletes it. Tests should cover cancel, picking another file, and a real capture, which keeps the file. The static context may outlive the activity, and that probably deserves a look later.